The error-classification checks on Throwable, such as whether an error is an invalid share code, voucher not found, or too many vouchers shared, are currently exposed as zero-argument functions. Each answers a yes/no question about the throwable, has no side effects and takes no input, so callers have to write a call where reading a property would be natural Kotlin. I want these checks to read as boolean properties wherever they are used, including the throwable-to-error-popup mapping. The mapping's behaviour must not change: every error category keeps the title and message it gets today.

ThrowableToErrorMapper maps a Throwable to an ErrorPopupThrowable through a `when` with no subject. Each branch calls an `is…()` function on `value`: isInvalidVoucherStatus, isInvalidShareCode, isVouchersCannotBeShared, isVoucherNotFound, isVoucherAlreadyShared, isSenderCannotAcceptReward, isUnknownError, isTooManyVouchersShared and isNoRewardSelected. Invalid voucher status, unknown error and the `else` branch all return the default ErrorPopupThrowable(). The other branches pass a title and message pair from ErrorCodes. These predicates are probably extension functions defined in another file, and they read like state checks rather than operations. That is why I want them as extension properties with getters.

At this call site, the change is only dropping the parentheses. The real work is where the predicates are declared, which I expect is one extensions file. Each `fun Throwable.isX(): Boolean` becomes `val Throwable.isX: Boolean get() = …`, with the body left as it is. Any other callers, including tests and other mappers, must stop calling them as functions, or they won't compile. I still need to search the project for every use. I prefer properties over keeping the functions and adding property aliases, because two spellings of the same check would drift apart and confuse readers.

Branch order matters, because the first matching condition wins. A throwable that matches more than one predicate must still resolve the same way, so I keep the order exactly as it is: invalid voucher status first, then invalid share code, and so on down to no reward selected, then `else`. Each branch also keeps its ErrorCodes pairing. Both voucherNotFound and voucherAlreadyShared use voucherUnavailableTitle, each with its own message. A getter evaluates its body on every access, just like the function did, so switching forms changes no results or side effects.

For tests, I want a mapper test that builds a throwable for each category and checks the resulting title and message. One test should cover a throwable that matches nothing and check it gets the default popup. The unknown-error and invalid-status cases should also be checked against the default. Existing tests that call the predicates directly need the parentheses removed, and their expected values should stay the same.